The window-insets listener in MarginInsetsEvent hands its work to a helper on the Material SearchView. That ties a small margin-adjusting class to an unrelated UI component. It should apply the system-window left and right insets to the target's margins itself, so that class no longer needs SearchView.

Today MarginInsetsEvent.onApplyWindowInsets casts target to ViewGroup.MarginLayoutParams and passes it, together with first, second, the view and the insets, to SearchView.c. The name of that helper is unclear, and the class is coupled to the Material search package for what is probably simple margin math. I will do the work inline. I set leftMargin to first plus the system window left inset, set rightMargin to second plus the right inset, and return the insets unconsumed. After that the SearchView import can go.

I have not confirmed that this matches SearchView.c exactly. It still needs a look whether that helper also touched top or bottom margins, read other inset types, or returned consumed insets. If it did, those effects go away here. This path also never requests a layout, so I should check whether callers rely on one.

A test should apply insets with known left and right values and check that the margins equal the base offsets plus those values. It should also apply insets a second time and check that the margins do not stack, since they are always computed from first and second. Finally it should check that the same insets object comes back.